The navigator factory for DialogHolderFragment is tied to unclear helper types, Mf.c_2, vg.a_2 and Mf.e.e, rather than to the standard Dagger and javax.inject contracts. That makes the code hard to read and keeps it apart from the other generated factories. It should say plainly that it is a Dagger factory producing a Navigator. It should keep the same null check on what the module returns.

Right now ServiceFactory implements Mf.c_2 and holds its holder dependency as a vg.a_2. provideService hands the result of LoaderPolicy.provideNavigator to Mf.e.e and casts that to Navigator. The doc comment only says that provideNavigator's result, after Mf.e.e, is a Navigator. Nothing in the names says what these types mean. The sibling factories are being moved to the real contracts at the same time: FragmentHolderFactory, MainActivityFactory, ClientFactory and SyncFactory. This one should match them, and LoaderPolicy is now a proper @Module with a @Provides method.

I'll make the class implement Factory<Navigator> and type the provider field, the constructor and create as javax.inject.Provider. I'll replace Mf.e.e with Preconditions.checkNotNullFromProvides. I assume Mf.e.e was that same null guard on a @Provides result, but I still need to confirm that. I'm keeping Provider raw, like the siblings, rather than typing it. The get() override probably calls get() on the provider and casts the result to DialogHolderFragment, so it should need no change, but I'll check that it still compiles. The javadoc line that mentions Mf.e.e now describes the old call and needs its wording updated. A test should check that provideService returns the FragmentNavigator built from the holder, and that it throws when the module returns null.